Event reporting is split across several entry points in the statistic async-event package (AsyncEventSender, AsyncEventManager), and call sites pick between them inconsistently. The goal is to consolidate on a single reporting entry point so analytics calls are uniform and easier to maintain.

In the vertical video seek bar section, the seek event report builds a v3 event, adds the params map, and, only when the event is non-null, hands it to AsyncEventSender.send with the context. Other call sites in the codebase use AsyncEventManager.post or sendEvent for the same purpose. The split is the problem: two façades over the same job make it unclear which one to call. I am moving this call to the unified AsyncEventReporter and keeping the null guard, so a null event still sends nothing.

This is a rename of the entry point, not a change in behaviour. So AsyncEventReporter needs send(context, event), send(event), post and sendEvent overloads that match what the old classes offered. Every importer of the old classes has to switch over, including the Java StarRateDialog, probably with overloads callable from Java. A test should check that a non-null seek event is still dispatched with the same params, and that a null one is not.